In the bottom tab bar, every tab label shows as green whether its tab is selected or not, so the user cannot tell from the text which tab is active. Unselected labels should show a neutral normal colour, leaving only the active tab's label highlighted.

Right now resetTabs sets both tvTabHotel and tvTabUser to global_green, the same colour I'd expect a selected label to use. The comment says resetTabs runs before updateTabIcons so that only the chosen tab ends up with a selected icon. That works for the icons, because ivTabHome and ivTabUser are reset to their plain drawables. The text is never reset to a neutral state, so nothing distinguishes the selected label. The fix is to reset both labels to a dedicated normal colour, tab_text_normal, and update the comment to cover label colour as well as the icon.

I'd rather add a named colour resource than reuse some unrelated grey. That way the unselected look is defined in one place. The resource still has to be added to the colours file. I also need to check that the selection path actually sets the active label to the highlight colour; otherwise every label ends up neutral. A test should switch tabs and check that exactly one label carries the highlight colour while the others use tab_text_normal.